The class hour management screen uses raw numeric resource IDs for its layout and for the orange filter-text colour, instead of named R references. These literals are unreadable and break whenever resources are regenerated or renumbered. Both the layout and the colour should be referenced by name, matching the other adapters and activities.

ClassHourManagementActivity returns the integer 2131558523 from getLayoutId. It also passes 2131100560 to getColor in two places: the initial text colour of tvSelectZeroClassHour, and the unselected branch of onSelectZeroClassHourClicked. The selected branch already uses R.color.main_black, so the file mixes named and raw IDs. Hard-coded IDs only hold for one build of the resource table. Any change to resources can silently point them at the wrong layout or colour, and a reader can't tell what they mean. The colour literal 2131100560 probably matches R.color.orange_hint, since the same literal becomes that name in the leave, teacher sign and teacher score adapters. I'll swap in R.color.orange_hint and R.layout.activity_class_hour_management.

I'm not extracting a shared constant or helper. The direct R reference is the project's existing idiom, and the surrounding comment already ties the two colour calls together. Behaviour shouldn't change. A check should confirm the screen inflates the same layout and that the zero-class-hour filter still toggles between orange and main_black text.